The parameter names of `CardAPIViewModel.sendCardToServer` do not match what callers actually pass. The card upload call reads as if it takes a user id, card side and timestamp. The names should describe the real request values so the upload path is readable and harder to misuse.

Today `sendCardToServer` takes six parameters named userId, cardId, filePart, cardSide, newCardsViewModel and timestamp. It resets the repository's `b` to a new `b0` and starts a thread running `a`, with the arguments reordered as cardId, cardSide, filePart, userId, newCardsViewModel, timestamp. It then returns that `b`.

Judging by how the values are probably used downstream, the first argument is an HTTP method and the second is a request path. The MultipartBody is the form, the fourth is an auth token, and the trailing long is the card id, not a timestamp. The misleading names make the argument shuffle into `a` look wrong and invite callers to pass the wrong value.

I'll rename the parameters to method, path, form, token, newCardsViewModel and cardId. I'll keep the positional order of both the method signature and the `a` constructor call exactly as it is. That makes this a pure rename with no behaviour change, so existing callers need no edits. I'd rather not reorder the parameters into a "natural" order, because that would silently break call sites passing same-typed Strings.

A test should call the method with distinct values in each slot. It should check that `a` receives them in the same positions as before and that the returned LiveData is the repository's freshly created one.